When an app is uninstalled, it stays in the app list and its lock entry stays in the database, so the list shows apps that are gone. The list should keep the database in step with what is installed. Uninstalling an app that has an entry should delete that entry, and the row should leave the open list right away. An app update, which the system reports as a removal followed by a reinstall, must keep both the entry and the row, so a locked app does not silently lose its lock.

PackageAddedReceiver registers only for ACTION_PACKAGE_ADDED with the "package" data scheme. It looks up the package's LockInfo and creates an entry only for launchable packages. Nothing reacts to a removal, so a deleted app's row and entry stay until something rebuilds the list. The simplest fix is to add ACTION_PACKAGE_REMOVED to the same filter. Both actions carry package: URIs, so the existing scheme comment and the registration path still apply, and I avoid a second receiver that would need its own registration and cleanup.

Inside onReceive, a removal has to return before the launch-intent logic, because that check is meaningless for a package that no longer exists. An update also sends REMOVED with EXTRA_REPLACING set to true. I delete only when that extra is false and a LockInfo exists. A removal of a package we never listed does nothing. After deleteLockInfo I send a local "com.a4u.applock.APP_REMOVED" broadcast carrying the LockInfo, the same way the added path informs listeners. The AppList adapter still needs a look: it must handle that broadcast and drop the matching row by indexOf, the way it already inserts a row for a new install.

The search test in AppListTest grows to cover this, and its name changes to say removals are covered too. I start a LockService, since that is probably what registers the receiver; this needs confirming. First I send a removal with EXTRA_REPLACING true and expect the count to stay at 6. Then I remove com.example.maps from the shadow package manager and send a plain removal. I expect indexOf to return -1, the count to drop to 5, and getLockInfo to return null. I call service.onDestroy so the receiver does not leak into later tests.